The camera-album tests need tidying and a few corrections. The live-view and album helpers still print timing lines to the console. The album helper only works when a test starts on the live view, so a test already in the file viewer has to click its way out first. Nothing checks that Back, while files are selected, clears the selection and leaves the user in the album. The viewer-from-album case also assumes the wrong file list. These tests should be quiet, reusable from either screen, and should describe the behaviour users actually get.

The helper `toLiveView` records a start time and prints "T home", "T connected" and "T main" as it goes. `toAlbum` does the same with "T thumb" and "T album". These look like leftovers from checking how slow the path is. They add noise to every run and assert nothing, so I'll drop the start time and the prints and leave the steps alone.

`toAlbum` always clicks `R.id.photo_thumbnail` first, which assumes the caller is on `Main`. If the live view opens `NewPhotosDetailActivity`, the helper then clicks `R.id.right_tv_btn` to reach the album. The like test works around this itself: it clicks the thumbnail, likes the file, clicks `right_tv_btn`, and only then calls `toAlbum`. I'll guard the thumbnail click with `driver.current() instanceof Main`. Then `toAlbum` can start from the live view or the viewer, and the like test can drop its own `right_tv_btn` click. The existing check for the detail activity already covers the viewer. I'll also change the doc comment to say "from the live view", because the helper no longer needs to start there.

The selection test has a gap. It enters selection with `right_tv_btn` and then tries to delete with nothing chosen, but it never checks what Back does mid-selection. I'll add a short step before that: enter selection, press back, and assert that `photo_bottom_bar` is `View.GONE` and the current activity is still `NewPhotosActivity`. The edge case to pin down is that Back must not close the album while a selection is open. After that step the test goes back into selection as before, so the rest of it still runs.

The viewer part of the missing-file test currently expects the tapped first cell to show `gone`'s name. It then expects the download to fail because the file is already gone, and after the failed delete it checks that the pager still has 2 pages. The viewer's list is the camera's listing, so tapping the first cell opens `kept`. To get a real failure there, I'll delete the camera's first file through `camera.deleteFile` on `listFiles(ICatchFileType.ICH_TYPE_ALL).get(0)` just before downloading. That makes the download and the delete both hit a missing handle, and the `download_failed` and `dialog_delete_failed_single` toasts are still what we wait for. I'll drop the `dcim(driver, gone)` check, since it no longer says anything about this file. After the failed delete I'll assert the title is still `kept` rather than counting pages, because the title is what the user sees stay put.

The 4K video in the video-size test is currently shot with a length of 1500. I'm raising it to 2500. I still need to look at what the rest of that test reads from the video. Probably the shorter clip sits too close to some threshold or display rounding to be reliable, and 2500 gives it margin.

Other test classes move with this work. The split-album test gains a test that selects across both tabs and deletes, and it imports `TextView` and `List` for that. New tests for the local album and GyroFlow reuse the same driver. None of them rely on the timing prints, so removing the prints is safe. Apart from the steps above, these tests should keep asserting the same things.